On the My Classes screen, subscribing or unsubscribing a class sometimes removes the wrong row, or the app crashes. The server call finishes after a delay. If the list has changed in the meantime, or the row has scrolled off or been recycled, the success callback removes whatever row the view holder is bound to at that moment. That can be a different class, or no valid position at all. A tap on the delete icon while the row has no position can also crash. The row that disappears should always be the class the user acted on. If that class is no longer in the list, nothing should be removed.

The view holder starts a subscribe or unsubscribe request through `ManageClassesHelper.manageClasses(MyClassViewHolder.this, …)` from three places: the toggle branch that subscribes, the toggle's unsubscribe confirmation dialog, and the delete icon's confirmation dialog. When the request succeeds, the callback looks at `mToggleSubscribeButton.isChecked()`. It then calls `mMyClassList.remove(getAdapterPosition())` and `notifyItemRemoved(getAdapterPosition())`. That means the row to remove is decided by where the holder sits when the response arrives, not by which class the request was for.

That timing is the cause. Between the tap and the response, the holder can be rebound to another class, or it can return `RecyclerView.NO_POSITION`. In the first case a different class leaves the list. In the second, `remove(-1)` throws. There is also a smaller problem: `getAdapterPosition()` is called twice, once before the removal and once after. Once the list has changed, the two calls are not guaranteed to agree, so the notify can point at a different index than the removal used. The delete icon's click handler has the same weakness on its own: it calls `mMyClassList.get(getAdapterPosition())` without first checking for `NO_POSITION`.

My fix is to record which class each request is for. I'll add a `mRequestedClass` field to the holder and set it to `myClassModel` just before each of the three `manageClasses` calls. In the callback, I'll find that class with `mMyClassList.indexOf(mRequestedClass)`. If the index is not -1, I remove at that index and notify with the same number. Computing the index once keeps the removal and the notify in step.

I also considered passing the class, or its RECID, through `ManageClassesHelper` and back to the callback. That would touch the helper and its callback interface, and they probably have other callers. Keeping the state on the holder is contained within this adapter. I also considered capturing the adapter position when the request is made, but an index taken earlier goes stale for the same reason the current code does.

Some edge cases. `indexOf` relies on `Class.equals`. If `Class` doesn't override it, this is reference equality, which is what I want here because the list holds the same instances the holder reads. That is worth confirming. If the class is already gone, the index is -1 and nothing is removed. If a second request is made before the first response arrives, `mRequestedClass` is overwritten and the first response finds the wrong class, but that was already racy before. For the delete icon, I'll return early when `getAdapterPosition()` is `NO_POSITION`. The callback still uses `myClassModel` for `setSubscribed` and reads the toggle state, and I'm leaving both as they are. The steps that follow also stay the same: the empty-list check, `showError()`, and the activity cast.

For tests, I'd start a request for one class, shift the list or rebind the holder to another class, and then deliver success. The original class should be removed and the other class should stay. Delivering success after the class has already been removed should change nothing and not crash. Tapping the delete icon on a detached holder should do nothing. I'd also check that `notifyItemRemoved` gets the same index that was removed.